The class comment on SecurePreferencesUtil explains why the cipher key comes from the package name rather than secureKey. Its wording about "placeholder strings in this tree where one app secret stood" is unclear. Readers want a short, plain statement of the behaviour callers can rely on.

The doc comment says the cipher key comes from the package name, not from secureKey. The reason it gives is that screens share the same files ("prefs", "shared prefs") and pass differing strings, so a key per string would leave entries unreadable across screens. The reason is sound, but the phrasing leans on circumstances in the tree ("placeholder strings", "where one app secret stood") instead of describing what the class does. That is unclear to anyone reading it cold. I am rewriting it as one direct sentence: screens pass differing secureKey strings, and each reads what the others wrote. That keeps the contract visible without the backstory.

This is a documentation change to this class. The surrounding text stays the same: the format description, null-on-missing and null-removes. How the key is derived still needs a look in the code itself; I am not describing or changing it here. The other files in this change still need checking so any comments there agree. A test worth having writes an entry through one secureKey string and reads it back through another on the same file name. That pins down the cross-screen readability the comment promises.